The online and Nearby lobbies misbehave once a peer is connected. If the host sends settings from an incompatible game version, the guest still starts a game. If the peer drops, the lobby stays open but no longer responds to hosting or joining again. Backing out of a connected lobby before the game starts leaves the session running. All three cases should be handled cleanly.

In OnlineLobbyActivity, onSettingsReceived on the guest applies the settings and always calls launchGame(). The incompatible-version case probably disconnects inside applyGuestSettings, since the new test expects an "Incompatible game version." toast, a finishing lobby and an inactive session. A game starts anyway. I'll make the launch depend on `connected` still being true after the settings are applied. The disconnect handler calls OnlineSession.stop(), which drops the listener. The activity stays open, so the next Host, Quick match or Join never reaches it. I'll re-attach `this` as the listener right after stop(). In onDestroy, only the not-connected case is handled. A connected lobby that finishes before a game starts leaves the session alive with nothing using it. I'll track a gameLaunched flag, set it in launchGame(). In onDestroy, I'll stop the session only when the activity is finishing and no game was launched, so a handoff to the game activity is not broken.

NearbyLobbyActivity has the same three problems, so it gets the same three fixes. Tests for both lobbies should check two things. First, a protocol-2 settings message finishes the lobby, starts no activity and leaves the session inactive. Second, after the peer leaves, hosting again works: a six-digit room code appears online, and a new connection and game start over Nearby.